Some screens (the profile and account pages, for example) drive photo picking through a listener with `onSelectSuccess(requestCode, filePath)` and `onSelectFailed(requestCode, state, msg)`. They also call `selectAlbum`, `takePhoto` with crop and compress flags, and `cropPhoto` with a desired aspect and output size. The photo helper only offers its own callback style and none of these entry points, so those screens cannot use it. The helper should support that listener form. It should open the album or camera with those options, and crop an existing picture to a centred region of a given aspect, scaled to a given size, reporting the new file or the failure.

Today the helper keeps one `Callback` (`onSelected(type, path)`, `onError(type, code, error)`) set through `setCallback`. Internally it already has `pickPhoto`, a `start(Intent, Request)` path carrying save path and crop/compress flags, a `save(bitmap, name)` that returns a `File`, and an `ERROR_READ` code. The callers want a different surface over the same machinery, so I would rather adapt than duplicate the selection flow.

For the listener, I keep `callback` as the single sink. `setOnSelectPhotoListener` wraps the listener in an anonymous `Callback` that forwards `type` as the request code, and passing null clears it. This means the listener and `setCallback` replace each other rather than both firing. I think that is acceptable, since a screen uses one style. `selectAlbum` delegates to `pickPhoto` with crop off and compress on. `takePhoto` builds an `ACTION_IMAGE_CAPTURE` intent and hands the caller's crop/compress flags to the existing `Request`. The crop options need a small value type in the photo impl package, with aspectX/aspectY as floats and outputX/outputY as ints.

`cropPhoto` works directly on the bitmap. It decodes the path and, if decoding yields null, reports `ERROR_READ` with "读取图片失败" under the caller's type. Otherwise it computes `ratio = aspectX / aspectY` and takes the full width with the height derived from it. If that height exceeds the source, it takes the full height and derives the width instead. It cuts the centred rectangle, with both sides clamped to at least 1 so `createBitmap` does not reject zero, and scales to the output size. The result is saved through `save(scaled, "")`; what file name an empty name produces still needs a look. Any exception becomes `ERROR_READ` with "exception: " plus the message, so the caller always hears back.

Tests should check several things. A wide and a tall source should both come out at exactly outputX by outputY. An unreadable path should report failure with the same request code. The listener should receive the code passed in. Setting the listener to null should silence results.